Several UI test classes each carry the same private polling helper that repeatedly settles the driver until a condition holds or 15 seconds pass. Four identical copies drift easily and clutter the tests. The tests should share a single way to wait on a condition through the test driver, with the same timeout and polling behaviour as today.

Today ValidateCodeViewModelTest defines a private waitFor that computes a deadline 15000 ms ahead and loops calling driver.settle(50) until the condition is true or the deadline passes. LoanRecordOpenerTest, SearchPagerAdapterTest and HoldsFragmentTest each hold a byte-for-byte copy. Since every copy only talks to the driver, the driver is the natural home for it. I'm choosing that over a shared base test class, because these classes already differ, one of them implements KoinComponent, and they all hold a driver anyway. Calls become driver.waitFor { ... } with the same lambda.

The behaviour has to stay exactly as it is: a 15-second cap, 50 ms settle steps, and a silent return on timeout so that the assertion after it reports the real failure. The driver class itself needs the new method, and other test files probably have copies too, so I'll search for them. No new test is needed. The existing assertions after each wait, such as the promo code message text and the 404 error string, keep pinning down the behaviour.